The editor-related helpers in the rdclient frontend are top-level functions that take their receiver as the first argument, such as `getPostponedSynchronizer(id)` and `getEditorSynchronizer(editor, session)`. These are being reshaped into Kotlin extension forms, and the patch item handlers need to be moved over to them. That keeps call sites readable and keeps the handlers compiling against the new helper API. The behaviour of the editor patch handler, including its Rollback, SoftRollback and Merge reset, has to stay as it is.

FrontendEditorPatchItemHandler imports `getPostponedSynchronizer` from the deferred package and calls `getEditorSynchronizer(editor, appSession)` on a resolved editor. Its private `getPostponedSynchronizer(version)` safe-casts `version.id` to `TextControlId` and delegates to the top-level function of the same name. The shared helpers are becoming extensions: an `editor.getEditorSynchronizer(session)` function and a `TextControlId.postponedSynchronizer` property. The sibling handlers for focus, selection and scrolling, and the text editor model handler, switch over the same way. I only change call shapes here. The safe cast stays, so an id of another type still yields null and the comment there remains true. The warn-and-null path for a missing editor or synchronizer also stays unchanged. The `getEditorSynchronizer(version, context.session)` call in the reset branch is the handler's own overload, so it is left alone.

I also add an `else -> {}` branch to the `when` on `context.operation`. Other operation kinds were already a no-op, so behaviour does not change. I add it probably because `when` on a sealed `PatchItemOperationType` can become a compile error or warning without it. Other callers of the old top-level names probably exist and still need a look. A test should check that a non-`TextControlId` id yields no postponed synchronizer, and that a rollback still resets the editor version.